On a device without Google services, the frequencies map page asks for the user's location but never shows it. When the platform location fetcher delivers a fix, the manager releases the fetcher from inside the listener callback. That breaks event dispatch, so the fix never reaches the page.

LocationFetcher keeps its listeners in a plain ArrayList, which keeps adding order and dispatches events in that order. When a fix arrives, the manager's onLocationEvent handler probably releases this fetcher. Releasing it removes the listener from that same list while the dispatch loop is still iterating over it. With an ArrayList, this modification during iteration can throw ConcurrentModificationException or skip listeners. Either way, the event never arrives where it should.

I could copy the list inside the dispatch method, or defer the release. A CopyOnWriteArrayList is simpler. It keeps insertion order, its iterators see a snapshot, and the list is small and changed rarely, so copying on each write costs little. The Play-services LocationProvider has the same pattern and gets the same fix. The Robolectric test setup also has to run the location Android initializer. Otherwise the fetcher keeps an earlier test's app and location manager. The page test should simulate a GPS fix on the shadow LocationManager and assert that it ends up in model.location.